The view classes under org.lansaza.lib.render.view have vague names (IconView, TextView2, LayerView, RotatableView and so on). The Kotlin font icon module still refers to the old icon view name. It should use the clearer name so it keeps compiling and reads consistently with the rest of the codebase.

The Kotlin FontIconModule imports org.lansaza.lib.render.view.IconView. It declares its private iconView field as a nullable IconView and builds it in onCreateView from kContext and onRoot(). The view package is being renamed so the names say what each view does: the font icon view becomes FontIconView, the text view becomes AutoFitTextView, the rotation interface becomes RotatingView, and layer views become OverlapLayout. Once IconView no longer exists, this module will not compile. The fix is a straight rename of the import, the field type and the constructor call. I am not adding a typealias for the old name, because keeping both names would undo the point of the rename.

The Java FontIconModule and the text, overlap and komponent modules get the same treatment, including the RotatingView casts in the font icon and text modules. The onCreateView ordering comment still holds. A build is the main check. Beyond that, a font icon module should still create its view, and rotation should still trigger an update.